The audio activity carries defensive clutter that makes it harder to read and maintain. In the menu setup, the share item is null-checked a second time inside a block that already checked it, and its show-as-action flag is set twice. In the start-up path, each broadcast receiver is checked for null right after being constructed with new, which can never yield null. The wanted outcome is the same behaviour with the redundant checks and duplicate calls gone, so the code says what it actually does.

In the options menu code, I find shareMenuItem, check it against null, and set SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it is checked against null again, the same action flag is set again, and the share icon is set. The inner check can never fail and the repeated flag call does nothing new. Only the icon call is worth keeping, and it can go directly after the first setShowAsAction.

In the start-up path, AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver are each created with new and then guarded by "if (x != null)" before registerReceiver. In Java a constructor either returns an object or throws, so the guard is always true. Dropping it and calling registerReceiver directly keeps the behaviour identical. The outer checks that test whether a receiver field is null stay as they are, because they decide whether to register at all. AudioCacheService has the same pattern around registerAppReceiver and field assignment, and the playlist-loading service wraps a whole try block in a null check on a freshly built PlaylistStore. I am cleaning those up in the same pass, keeping their try/catch structure and status updates unchanged.

I considered keeping the guards "just in case", but they suggest a failure mode that cannot happen and invite readers to wonder when new might return null. No edge case changes: if a constructor throws, it throws with or without the guard. A test only needs to confirm behaviour is preserved. After start-up, each receiver should be registered once. The share menu item should show as an action with the share icon set.